The transport job test walks the market's carts straight after entering the city. It never runs the case where the player has first bought a wood production boost from the gold resource screen. That boost's stock sync can disturb the market's cart data, so a regression there would go unnoticed. The test should cover the boost-then-transport path.

Today TransportJobTest builds, founds Twin, enters as "tom", and goes straight to the "mycity" screen and the transport flow. I want the player to buy a wood boost first. The boost's answer triggers a stock sync, and the carts the market holds have to survive it. The path runs like this. Tap the "gold" actor and wait for ResInfoActivity. Click btn_strthenwood, then wait for EnhancedProductionActivity and click its first option. Next, wait until that screen is finishing, using the until helper from EconomyBuildJobTest; reusing it is better than writing a new poll loop. Then close ResInfoActivity with btn_close and run a second so the sync settles.

The click(1) assumes the boost screen's option views carry numeric ids starting at 1. That needs confirming, as does the cost of the option against tom's gold. The rest of the test stays as it is. Its cart-count and transport assertions then pin down that the carts are unchanged after the sync.